The playlist card content, along with several sibling UI classes, declares its state holders (renaming, rename text, deleting) with the opaque type K.X_2. Readers cannot tell what these fields hold. They should be declared with Compose's MutableState type so the code says what it means and is easier to maintain.

Today PlaylistCardContent stores renaming, renameText and deleting as K.X_2. The constructor takes them with that same type, and the class just keeps them as fields. Nothing at the type level says that these are Compose mutable state holders. Elsewhere they are used through getValue, as in LaunchPlaybackAction, which is probably what K.X_2 stands for. I'll declare the fields and constructor parameters as androidx.compose.runtime.MutableState and add the import. The constructor keeps its parameter order and names, so only the declared types change. I'm not using a wrapper or a type alias because the real interface already exists.

The same retyping has to happen in the classes that create or pass these holders: PlaylistRowsContent, PlaylistRowContent, AssetRowContent, PlaylistContent, SelectMusicPlaylistAction and LaunchPlaybackAction, including local variables. The callers that create the state objects still need a look to confirm the values they pass satisfy MutableState. A compile check is the main test. A UI test should confirm that renaming and deleting still behave as before.